The settings listeners use numbered or cryptic local names such as builder3, dialog3, sprefs2, defShare, di and i, which make the code hard to read and imply copy-paste leftovers. The goal is plain, descriptive names like builder, dialog, prefs and which across these listeners. Behaviour stays exactly as it is, so the code is easier to maintain.

In onPreferenceClick of IntervalPreferenceClickListener, the local AlertDialog.Builder is called builder3 and the resulting AlertDialog is called dialog3. There is no builder1 or builder2 in this method, so the suffix carries no meaning. The method reads "reatimeintervalpreference" with a default of 999. When the value is not 999, it preselects that row with IntervalChoiceListener. Otherwise it preselects row 0 with IntervalPreferenceListener. It then sets the gpsinterval title and a cancel button wired to IntervalCancelListener, then creates and shows the dialog and disables cancel-on-touch-outside. I am renaming the locals to builder and dialog and leaving every call, argument and ordering untouched. I am not pulling the repeated setSingleChoiceItems into one call, because the two branches use different listeners, and merging them would change behaviour.

The same cleanup belongs in the sibling listeners. In FlashModeItemListener, FocusModeItemListener, FocusModeDefaultItemListener, AllContactsWeatherInfoListener and IntervalPreferenceListener, the SharedPreferences locals become prefs. FlashModeItemListener's parameters become dialog and which to match the others. These are purely local renames, so no stored keys change and no tests should need to change. A compile and a quick check that the interval dialog still opens and saves its choice is enough.